ExecutorProvider still implements the nested Injection.InstanceProvider interface, while sibling providers now use the shared top-level InstanceProvider. Its get() returns a bare Object, so callers must cast. Its completer hook also no longer matches the adapter's expected method. It should line up with the shared contracts without changing behaviour.

Today get() wraps Executors.newSingleThreadExecutor() in a LoggingExecutor. Each call yields a fresh single-thread executor, and the method is typed as java.lang.Object. The inner adapter's attach(FutureAdapter.Completer) posts a HostTasks.CompleterTask onto bitmap.executor and returns "addCaptureRequestOptions". FeatureFlagGate and ProviderHolder now hold InstanceProvider<...>, so this class should implement that same top-level interface. Narrowing get() to return Executor is a covariant override: existing callers that cast still compile, and new callers can drop the cast. The hook has to be renamed to attachCompleter, probably because the interface it overrides now declares that name. Otherwise @Override fails to compile. Its body and returned tag stay as they are.

I keep the behaviour intact. I still need to check other callers of Injection.InstanceProvider and of attach. A test should pin down three things: get() returns an Executor, it returns a distinct instance per call, and tasks run in submission order. It should also confirm that attachCompleter runs the task on the host executor rather than the calling thread, and returns the same string.